The view-binding classes for the video list and folder adapters look up their views through an unclear helper, `a.a` imported from `d.b.a`. It should be replaced by ButterKnife's own required-view lookup, so the bindings read clearly and depend on the library's public helper.

Right now `VideoListMultiSelectAdapter$MainViewHolder_ViewBinding` fetches the `custimage` ImageView with `a.a(view, R.id.custimage, "field 'vthumb'", ImageView.class)` from `d.b.a`. The argument order and the "field '...'" description match ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch to `butterknife.internal.Utils` and that method name. The same switch is needed in the sibling bindings: `FolderMultiSelectAdapter$ListViewHolder_ViewBinding`, `FolderAdapter$ListViewHolder_ViewBinding` and `VLMultiSelectAdapter$ListViewHolder_ViewBinding`. The view ids, descriptions and target types stay the same, so lookup behaviour should not change.

This constructor still ends in `throw null` after the lookup, and the local `vthumb` is never assigned to the holder. I'm not touching either in this pass, so it stays broken and needs its own fix. Once `d.b.a` has no callers it can probably go, but I still need to look at whether anything else imports it. A test should check that binding a holder whose view lacks `custimage` fails with a message naming `vthumb`.